Two bugs here. Inserting a time/value pair into the middle of the series shifts the times but not the values, so later entries get mismatched and one value is overwritten. Also, when a cached ViewModel is reused, a requery-aware factory is never told.

In the insertion routine, `secondary` holds the times and `primary` holds the float values, as parallel arrays. The routine shifts the times right from index j with `System.arraycopy`, then writes the new time and value at j. The value array is never shifted. So the old value at j is lost, and every later value sits one slot away from its time. The fix is to shift `primary` the same way, with the same source, destination and length (n - j - 1), before writing at j. That keeps both arrays in step for any j, including the last slot, where the length is zero. A test should insert into the middle of the series and check that each time still pairs with its original value.

In the ViewModel lookup, when the stored instance matches `c` and the factory is a `ViewModelProvider.OnRequeryFactory`, the code casts the factory into a local and then does nothing with it. I'll call `onRequery` with the reused instance before returning it, so the factory gets its callback. A test should check that this callback fires exactly once on a cache hit.